DayOfYearHours still builds its integer date key through the old DateKeyUtil helper in the date.key.util package. That package is being retired as the project moves its utilities over. The class needs to compute the same key through the current date-key utility so it keeps compiling.

Right now the key method in DayOfYearHours sets the calendar's time zone to UTC. It then passes year, zero-based month and day-of-month to DateKeyUtil.toDateKey and returns the int. Other files are being repointed to their new utility homes, for example DeviceInfo.INSTANCE, ServiceFactory.INSTANCE and AnalyticsTracker. So this class should stop depending on date.key.util and use dateutils.DateKeys instead. DateKeys is a Kotlin object, so from Java the call goes through INSTANCE.fromYearMonthDay.

The arguments stay exactly as they are: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, read after the UTC zone is set. I still need to confirm that fromYearMonthDay takes a zero-based month and encodes the same way toDateKey did. If it doesn't, every stored or compared key changes, and so does the ordering from compareTo. A test should pin the key for a known UTC date, a January date to cover the month-index case, and a date near midnight to cover the time-zone case.